Opening a picture fails when the server does not report a content length, for example with a chunked reply. The download task quietly returns nothing and no image appears. Such pictures should download and display the same way as images whose size is announced, because some servers never send a length.

Right now the download task takes conn.getContentLength() and allocates imageData with that size. When no length is sent, the value is -1, so the byte[] allocation throws. The RuntimeException handler logs it and the task returns null. The old comment says exactly this, so the failure is known and only papered over. The cause is that the whole read loop assumes the length is known before reading.

I could rewrite the loop to grow a buffer as it goes. But the loop after the allocation probably also uses lenghtOfFile to track total against the expected size, likely for progress. So for the negative case I read the entire stream into a ByteArrayOutputStream in 8192-byte chunks and close the original stream. Then I wrap the bytes in a ByteArrayInputStream and set lenghtOfFile to the buffered size. The existing loop then runs unchanged on the copy, with a correct length. I should still check that nothing else in the loop depends on the original stream.

For the edge cases: an empty body gives a length of 0, and I need to confirm the later image decoding copes with that. A test should feed a connection that reports no length and check that the returned bytes match the body exactly. It should also check that a response with a reported length behaves as before.